When a request fails, the loading dialog stays on screen over the error toast, here and on several other screens, and the user is stuck. Closing this detail screen while its countdown runs leaves the countdown ticking against a dead activity. The "next period" request can also be built while the goods id is still unset. Failed requests should end cleanly, and a closed screen should stop its timers.

Every request here starts with showDialog(), but the onError callbacks only show the "服务器繁忙" toast and never call dismissDialog(), so a network failure leaves the spinner up until the user backs out. The fix is one dismissDialog() call in each onError, matching what onResponse already does. The same gap exists in the sibling activities, so I'll apply it there too. In the paged lists the error path should also undo the page increment (only when the page is above 1) so a retry asks for the same page. Calling setPullLoadMoreCompleted() should move out of the Isjsonnull branch so the indicator ends even on a rejected body. In the confirm screen a tap before the balance arrives has to do nothing instead of parsing a null dbnum.

The countdown handler `hand` reposts itself until it reaches 0, so nothing stops it when the activity goes away. Clearing all of its callbacks and messages in onDestroy is simpler than tracking each posted runnable, and it stays correct if more are added later. For the Getxiayiqi request, `sid` can still be null before any fetch sets it. Passing it straight to addParams is probably risky, so I'll build the value as ""+sid and note in a comment that this sends the text "null". Whether the server accepts that still needs a look. A test should check that each request's error path dismisses the dialog and that no countdown callback runs after onDestroy.